StatsHomeTest checks the daily-challenge tick in two tests. One taps a row on the stats home list and the other taps a row on the daily challenges screen. Each test has its own copy of the same steps: tap the check, wait for the app to go idle, confirm the row shows ticked and the stored challenge is completed, then tap again and confirm both revert. The copies can drift apart. The wanted outcome is one shared definition of this check that both tests use, with the same assertions kept.

Both tests in StatsHomeTest end the same way. They get a DailyChallengeListItem, build a lambda that reads isCompleted from the first record in component.userRepository.get().fetchAll() on Dispatchers.IO, and click ivCheck. Then they call AppStart.idle() and assert true to true for the row's checked state and the stored flag. The second click is followed by the same assertion with false to false. The only difference is where the row comes from. The first test reads child 0 of the home binding's rvList and looks up R.id.first. The second casts child 0 of DailyChallengesFragment's recyclerView.

I plan to move the shared steps into a private helper, tickTwice, that takes the row and the AppComponent. Passing the component explains itself: the stored lookup needs the repository, and each test already holds a component. Each test keeps only the part that is really its own, which is finding the row. The first call site can use requireViewById without a type argument, because the parameter type settles the inference. The second keeps its explicit cast. I'll give the helper a short doc comment saying it ticks the row, then unticks it, and checks both the view and storage each time.

The assertions, the order of the idle calls and the use of fetchAll().first() all stay exactly as they are now, so the tests cover the same behaviour as before. The helper relies on the stored record being the first one returned, just as both tests already did. Neither test needs any other change.